CalendarButtonUiState refers to its date and its null-check and equality helpers through unclear names: the date field is typed as a `Dispatcher` from a `datetime` package, and the checks go through single-letter methods on an `Intrinsics` class in a `jvm` package. The rest of the calendar code, including CalendarScreenUIState, the day-state classes and the date-click callback, now expects the real threetenbp `LocalDate` and the Kotlin runtime's `Intrinsics`. This class should do the same, so that it fits with those callers and the intent of each check is readable. Its behaviour must not change.

Right now CalendarButtonUiState keeps `buttonDate` as a `Dispatcher`. That name says nothing about a date, yet the field, constructor parameter and `getButtonDate()` clearly carry the day a button stands for. The constructor validates `state`, `buttonDate` and `dayType` with `Intrinsics.g`, and `equals` compares `state` and `buttonDate` with `Intrinsics.b`. Those calls are plainly the non-null parameter check and the null-tolerant equality. In the calendar package, SelectedDayState, UnselectedDayState and CurrentDayState are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and elsewhere CalendarScreenUIState and DateClickWrapper now use `org.threeten.bp.LocalDate`. Anything that builds a button state from those dates would not match a `Dispatcher` parameter, so this class has to follow.

The fix is purely a change of names and types. `buttonDate` and its getter become `LocalDate`. `Intrinsics.g` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `Intrinsics.b` becomes `areEqual`. I considered keeping the old `Dispatcher` type and adapting at the call sites, but that would leave two date types in one feature. `LocalDate` also has value-based `equals`, which is what the date comparison in `equals` needs. The enum `dayType` and the `isToday` and `dataCount` primitives keep their direct `!=` checks. `hashCode` and `toString` probably need only a look, since they depend on the date's own methods.

Other code that constructs CalendarButtonUiState or reads `getButtonDate()` probably still passes or expects the old type and needs updating. A test should cover three things. Two states built from equal `LocalDate`s and equal other fields must compare equal and hash the same. A difference in any one of the five fields must break equality. A null `state`, `buttonDate` or `dayType` must still be rejected with the matching parameter name.